The reward-video loading code in a_2 is verbose. It uses a full anonymous listener class whose only real job is to store the loaded ad, and it pulls in android.util.Log for one error line. It should be reduced to the essential load-and-store behaviour, in line with the tidier style used elsewhere.

Right now `a(String codeId, int orientation)` builds an `AdSlot` and passes an anonymous `TTAdNative.RewardVideoAdListener` to `loadRewardVideoAd`. That listener implements `onError`, which only writes to `Log.e`, and `onRewardVideoAdLoad`, which stores the ad in `rewardVideoAd`. The storing is the only part that matters to the rest of the class. I plan to pass a lambda that assigns `ad` to `rewardVideoAd` and to drop the `android.util.Log` import. Another a_2 class, in com.valvivia.qpgame, is moving off `Log` too, replacing it with `e.printStackTrace()`.

A lambda only compiles if `RewardVideoAdListener` has a single abstract method, so I still need to confirm in the SDK that `onError` is not abstract. If it is, I have to keep an explicit listener instead. One behaviour change is real: a failed load no longer writes anything to the log, and `rewardVideoAd` keeps whatever value it had before. A test should check that a successful load still sets `rewardVideoAd`, and that the class builds without `Log`.